The bike guidance has no way today to take the bike leg of a journey: the part ridden on a shared bike, the user's own bike, a kick scooter or an electric bike. It needs that path, or an empty path when the journey has no such leg, so it can follow the ride.

Journey already derives its used modes from `modes` or, failing that, from each path's mode through `Modes.fromEnumNullable`. But nothing hands back a single path by its mode. Guidance code that wants the bike ride would have to walk `paths` itself and map the mode strings every time. I want one accessor per kind of ride: shared bike (BIKE), private bike (PBIKE), kick scooter, and electric bike (E_BIKE). Kick scooter covers both KICKSCOOTER and FREEFLOATINGKICKSCOOTER, since the guidance treats them as one ride.

All four share a private `pathOf(vararg modes)` that returns the first matching path. It returns an empty `Path()` rather than null, so callers avoid null checks and an absent leg reads as an empty path. A path whose mode doesn't map gives null from `fromEnumNullable`, and null is never in `modes`, so such paths are skipped. If a journey has two legs of the same kind, only the first is returned, which is probably fine for a single guided ride but is worth noting.

Tests should pin down a few cases:
- each accessor picks the right leg in a mixed journey;
- both scooter modes are matched;
- a journey without the mode gets an empty path;
- an unknown mode string causes no crash.